The coroutine lambda classes, including ClearSearchCacheTask, type their continuation parameters and create() results as Continuation2 instead of the standard Kotlin coroutine Continuation. They should use kotlin.coroutines.Continuation throughout, so that they match the coroutine runtime's signatures and pass continuations straight through without a separate, unclear type.

Right now ClearSearchCacheTask takes a Continuation2 in its constructor and hands it to super(2, continuation2). create() takes and returns Continuation2, and invoke() casts its second argument to Continuation2 before calling create() and then invokeSuspend(Unit.INSTANCE). What Continuation2 is remains unclear. Every one of these lambdas uses it, so the fix is one type change made consistently in all of them, not a wrapper or adapter. For this file that means importing kotlin.coroutines.Continuation and using it in the constructor, in create(), and in the cast inside invoke(). The id and timestamp handling and the body of invokeSuspend stay as they are.

The same edit has to go into the sibling classes: OutlineTextBlock, GetDownloadInfoContinuation, SpeechChunkSpeaker, SendTrackingTask, ImageLoadCoroutine, HotSearchReportSuspend, and probably others. I still need to check that ContinuationLambda's constructor and its create() signature accept Continuation, and that callers no longer build or expect Continuation2. A test should confirm that invoke() with a CoroutineScope and a real Continuation runs without a ClassCastException, and that the instance create() returns carries the same id and timestamp.